Asking for a request code that has no registered API currently wedges that code. The call returns without doing anything, but the code stays marked as in flight, so every later request with it is silently dropped. The loading dialog it opened never closes, and one request path crashes outright instead of returning. A failed file download likewise stays listed as downloading, which blocks any retry of that URL. I want these cases to clean up after themselves: release the code, close the loading dialog, and let the same code or URL be tried again.

Each request entry point guards on sProcessingRequest and drops duplicates. The comment above that guard lists what releases a code: ResponseHandler's handleResult, onFailed or onCancel, cancelRequests with that Integer, and cancelAll. The early return taken when ApiRegistry.getApi(requestCode) gives null reaches none of these. In doGetRequest, and in the method near line 316, the code is therefore left locked. In the method near line 413 there is no null check at all, so the null info goes straight into new RequestInfoWrapper(info), which probably throws. The progress dialog opened before the lookup is also left showing.

I'll release the code with sProcessingRequest.remove(Integer.valueOf(requestCode)) at each of these returns, and add the missing check to the third method. I'll call dismissProgress() where a dialog may be open. I release inline instead of sending the failure through the response handler, because there is no network result to report and the callback contract here is that a dropped call gets no callback. The path near 316 probably never shows a dialog, so I'll only release the code there, but that still needs a look. While in the third method, I'll make RequestFactory.create use Method.Post, since it is building a post request but currently passes Method.Get. mapRequest is a plain WeakHashMap reached from request threads, so I'll wrap it with Collections.synchronizedMap. The guard comment also needs to list the new release case. In the download code, onError reports failure but leaves the URL in sCPSDownloadingList, so I'll remove it there before calling onDownloaded(false, ...).

A test should use an unregistered code such as 77. It should check that getRequest's loading dialog closes, that fetchWithToast with the same code shows a dialog again (proving the code was released), that the dialog closes, and that tryGetRequest with the code is accepted afterwards.